Several Robolectric navigation tests each declare their own identical navigator. It takes the graph's "fragment" destinations without a fragment manager and only records the back stack. Some tests even reach into another screen's test class to borrow its copy. These tests should share one definition that they all use. That way a fix or a change to how the graph is exercised in tests happens in one place, and the screen tests stop depending on each other.

Right now the account menu test declares a nested RecordingFragmentNavigator, annotated @Navigator.Name("fragment"), whose createDestination returns a FragmentNavigator.Destination. NotificationTopFragmentTest carries a word-for-word copy, and AuthorityGuideEntryTest borrows the account menu's copy. Each test builds a NavHostController, adds that navigator, sets main_nav_graph, and navigates. The duplication is only a nuisance, but the cross-test borrowing ties unrelated screen tests together. I'll keep one nested class and point every caller at TopScreenJobTest.RecordingFragmentNavigator. That test in app.home already sits next to the main graph, so it is a natural owner. I'm not adding a new helper file.

In the account menu test I delete the nested class and drop the Navigator and FragmentNavigator imports, because nothing else uses them. Then I import app.home.TopScreenJobTest. I still need to check that TopScreenJobTest really declares the class with the same "fragment" name and is reachable from these packages. No behaviour should change: the account menu test still navigates to mu00_05_account_menu_fragment and then follows the view model's directions. Those existing assertions are what pin this down.